The order details screen crashes when the reserved merchant has no average star rating. Instead of failing, the screen should show zero stars for a missing rating, so that orders whose merchant is unrated can still be opened.

Right now, while the in-service merchant section is filled in, `rm_rb_avg_start.setRating` is passed `Float.valueOf(reservedMerchant.getAvg_start())`. The comment there already admits that a null or non-numeric value throws. A null rating is probably normal for a merchant nobody has rated yet, so that throw brings down the whole order details screen over one value. The fix is to fall back to "0" when `getAvg_start()` returns null, before parsing. That matches how the nearby `getStore_logo()` and `getStore_name()` calls already guard against null inline.

I am keeping the change narrow on purpose. Non-numeric text still throws, and the updated comment should say so plainly rather than hide it. Null is the case that needs fixing here. A test should bind a merchant with a null avg_start and check that the rating bar shows 0 with no crash, and check that a numeric string such as "4.5" still sets that rating.